The runnable that shows a failure toast after a logout or unregister request goes wrong has an unclear name, `a_2`, and sits in an unrelated androidx package. Give it a descriptive name and move it into the app's settings package, so readers of both activities can tell what it does.

Right now `SettingActivity`'s logout callback and `UnregisterActivity`'s callback import `androidx.constraintlayout.motion.widget.a_2` and pass it to `runOnUiThread`. They pass a code, the activity, and either the IOException or the bad Response. The class comment gives the meaning of the codes: 16 and 19 are request failures carrying the IOException, and 17 and 18 are bad-status answers carrying the Response. Nothing about the name or the package says this. Keeping an app class inside a constraintlayout package is also confusing, and it may clash with the library's own namespace.

I'll rename it `RequestFailureToast` and move it into `com.rensalor.qushuiyin.ui.setting`. The constructor signature and the codes stay the same, so the behaviour doesn't change. I considered splitting it into one class per error kind, but that would mean reworking the code switch, so a plain rename is the smaller move. Both activities drop the old import. I should still check whether they already sit in that package or need a new import. I also need to search the project for any other uses of `a_2`. A test should check that each of codes 16 to 19 still shows its toast on the main thread.